The authentication and sign-up fragments, such as SignUpFragment, ForgotPasswordFragment and the email verification screens, extend their generated Hilt_ superclasses directly. Hilt probably cannot generate those superclasses as the annotations stand, so the build fails. These screens need to compile and keep receiving their injected dependencies.

SignUpFragment extends Hilt_SignUpFragment under a bare @AndroidEntryPoint. Extending the generated class by hand is the form Hilt expects when its Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real base class, so Hilt knows what Hilt_SignUpFragment should extend. Without that value, annotation processing probably rejects the class, or cannot produce a usable superclass.

Applying or re-enabling the Gradle plugin is the other fix, but it touches the build setup. Keeping the explicit Hilt_ superclass and passing Fragment::class fixes each screen locally. I import androidx.fragment.app.Fragment.

The same fix is needed in every sibling fragment with this pattern. For each one I still need to confirm it really derives from androidx Fragment and not a DialogFragment or shared base class, since the annotation value must match. A build plus a check that injected fields are set after attach covers it.